When a cancel arrives before an expand request is handled, the playlist manager should report the cancellation exactly once: status stays CANCELLED_EXPANDING and a single ERROR broadcast goes out. Today the expand path probably carries on afterwards, and listeners may see extra or conflicting reports.

In each playlist manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError (sendError in Audio319778), but it does not leave the method. Whatever follows the if/else probably still runs and can send another broadcast or overwrite the status. The fix is to return straight after the cancel broadcast in every manager variant, not to guard each later step with another cancelled check. An early exit keeps the cancel outcome final and keeps the later code unchanged. I am also fixing a nearby gap in loadPlaylist: when the store reports hasFailed without throwing, the status never moves on and the not-loaded broadcast can carry LOADING. Setting ERROR_LOADING there lets me correct the comments that describe that case.

The test should use a real service from Robolectric and set a current playlist with shell("Audio319771"). It sends the CANCEL action through onStartCommand, then calls onHandleIntent with an expand intent. It should check three things: getStatus returns CANCELLED_EXPANDING, there is exactly one ERROR broadcast, and that broadcast's STATUS extra is "CANCELLED_EXPANDING". Counting the broadcasts is what catches a second error broadcast after the cancel.